The large download button in the store still takes its layout, view IDs, strings, drawables and colours from a hand-kept `quanodor.StoreResources` holder rather than from the app's own generated resource class, `com.belsaren.quanodor.free.lenovo.R`. That holder is a second source of truth that can drift from the real resources, and it ties this widget to a separate class the rest of the app is moving away from. I want the button to resolve every resource straight from the app's generated resources. Its behaviour must not change: every status must look and read exactly as it does now.

Today `LargeDownloadButton`, a `BaseLayout` subclass, inflates `store_large_button` in `initViews`. It looks up `large_progress_bar`, `loading_icon` and `apply` to fill its `progressBar`, `iconView` and `labelView` fields. A switch on `this.status`, with cases 0 to 7 and a default that just returns, sets the progress value, the label text, the icon visibility and image, and the text colour. Every one of those resources comes through nested holders on `StoreResources`: `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes` and `ColorRes`.

The need is to drop that indirection. `StoreResources` is probably a hand-kept mirror of resource identifiers. Any mirror like that can fall out of step with the real resources. Reading from the generated `com.belsaren.quanodor.free.lenovo.R` means the build itself checks that each name exists. I could keep `StoreResources` and make it delegate to `R`, but that keeps a layer that adds nothing, so I will reference `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly. I will also leave the method calls untouched: `getResources().getColor(int)` stays as it is. Swapping it for a themed or compat variant would be a separate change, and it could change behaviour.

The mapping has to be one for one, with the same resource name under the matching type. The strings are `store_apply`, `store_downloading`, `store_download_fail`, `credit_score`, `store_download_success` and `store_download_retry`. The drawables are `common_arrows_down_big`, `ic_download_loading` and `store_ic_gold`. The colours are `white` and `common_normal_text_color`. I need to confirm that each of these exists in the resources compiled into that `R` package. If any of them lives in a library module with a different package, this import fails to compile and the reference needs a different `R`.

Some quirks of the current code should survive untouched. Case 4 builds its label from `this.credit`, a space and the `credit_score` string. It sets no text colour, so the label keeps whatever colour it had before. Case 2 and case 5 hide the icon. Case 6 sets the colour before the image, but the visible result is the same. Case 7 shows the downloading text with full progress and the arrow icon. Cases 1 and 7 share the same string but differ in progress, icon and colour. I am not changing any of these, only where the IDs come from.

Other code probably uses `StoreResources` too. I should search the project for it and migrate those uses in the same way. Once nothing refers to it, the holder class can be deleted. I also need to remove the old import so the unused reference does not keep the class alive.

For tests, a check that inflates the button and drives it through each status should pin down this behaviour. It should assert the progress value, the label text against the expected string resource (with the credit prefix in case 4), the icon's visibility, and the text colour for the states that set one. The child views found by ID must be non-null after construction, which confirms the layout and IDs resolve. A successful build of the module is the basic proof that every `R` reference exists.